The settings page's details branch calls into a settings content screen that is missing, so the phone settings screen has nothing to draw there. It should show the user's settings, one section per group, with every row sending its intent back. Without this, the details route of the settings graph cannot be reached or used.

Today SettingsPage, in one branch of its switch, checks acceptIntent for null with l_2.f and computes the changed bits with d_2.Z. It then calls SettingsContent.Screen from app.content with the user settings state, the callback, the modifier and the composer arguments. That is the call that has to point somewhere real. I am writing a Kotlin SettingsContent object in a settingscontent package. Its @JvmStatic SettingsScreen takes the state, an onIntent function and an optional modifier, and lays out a scrolling column of SettingsSection blocks built from SettingsGroupContent. So this file needs its import changed to settingscontent.SettingsContent and the call renamed to SettingsScreen. The argument order stays the same, so state, callback and modifier line up with the new parameters.

The rest of the arguments are the composer, the changed value and the default-bits int. Those rely on how the compiler lays out the signature of a composable with a default modifier, so that probably needs checking once it compiles. I am not keeping the old app.content class alongside the new one. Two objects with the same name would make it unclear which screen the details route renders.

Other files change with this. The AppTheme calls in SettingsScreenContent get explicit Function2 casts, and the graph and top-bar wrappers are new. A test should show that the details route renders the five group sections in order. It should also show that tapping a row hands its intent to acceptIntent.